The invite screen's click listener calls its handlers through opaque static names like lambda$initListener$3 on InviteFragment, so nobody can tell which button copies the invite or shares to which app. The dispatch should call readable, intent-named fragment methods so the mapping can be checked and maintained.

Today InviteClickListener switches on caseIndex and forwards each case to a static InviteFragment.lambda$initListener$N(fragment, view). Case 0 goes to $3, cases 1 to 4 go to $5 through $8, and the default goes to $4. The fragment already has instance methods that say what they do: copyInviteMessage, shareWhatsApp, shareFacebook, shareGmail, shareDefault and shareTelegram. They are private, though, so the listener can't reach them. The fix is to call those methods directly on this.fragment and relax them to package-private. That is simpler than adding more static wrappers, and it keeps the methods out of the public API.

The mapping has to be kept exactly. Copy and share are separate buttons, and the default case, which is Telegram, catches every index outside 0 to 4. The copy text's lead comment does not rely on that ordering. The other fragments' listeners need the same treatment. InviteFragment.noOp becomes public, and DisclosureInviteClickListener's references to noOpListener have to be updated to match its name. A test should check that each caseIndex reaches the intended handler, and that an out-of-range index still goes to shareTelegram.